The lesson detail purchase action can't read whether a course is sold out or limited-free, because the lesson detail data doesn't carry that state. The buy-or-claim button should use these server values to decide between order submission and a free claim.

The button handler calls `detail.isSoldOut()` and `detail.isLimitFree()` as functions. They gate the flow: it proceeds only when the course is unowned or `iseffect` is "1" and sold-out is "0", then goes to order submission unless `chargetype` is "0" or limited-free is "1". The lesson detail model is to hold these, along with `isown`, `iseffect` and other course-state fields, as plain `String` properties defaulting to "". So the calls become property reads. I prefer plain fields over accessor functions because the sibling checks on `isown`, `iseffect` and `chargetype` already read properties, and the data probably fills in by field name.

The "" default matters. If the server leaves out sold-out, "" is not "0", so nothing happens. A missing limited-free value counts as paid. The other lesson detail action and the list adapters that use `isAppointment`, `isAppointedNet` and `isLimitFree` need the same change, and the list item model still needs a look. A test should cover sold-out "1", limited-free "1" with a non-zero `chargetype`, and an absent sold-out value.